On the voice call screen, a ticket field whose code pairs two coordinates as "a&b" crashes the screen with a NullPointerException when either value is missing. This happens both for values read from the ticket's extense map and for values read from ticket fields. A ticket without a location is normal, so the screen should still render and simply leave the distance empty for that field.

In VoiceCallActivity, both getMapValueString and the reflection-based variant fill the coordinate pair by casting each Object to the primitive double and then boxing it back into a Double[]. Casting to double unboxes the value, so a null from a missing extense-map key or an unset field throws a NullPointerException. The pair never reaches getShowValue. The primitive step adds nothing, because the array is Double[] anyway. Casting straight to Double keeps a null as null and passes it through. This is the same form the list adapters are moving to at the same time, so all the call sites handle the pair the same way.

I still need to confirm that getShowValue treats a null element as "no distance" and returns an empty value rather than dereferencing it. An Integer value still throws ClassCastException, and only the first two "&"-separated parts are read. I'll update both comments to describe the null case. A test should cover a ticket whose map lacks the first key, another whose map lacks the second key, and a reflected field left null. In each case the screen should show an empty distance and not crash, while a pair of two Doubles still formats as before.